The order status screen has stray semicolons. There is a doubled semicolon after the remaining-time and overtime message strings in the countdown timers. There are also empty statements after method bodies, such as after onResume, after the handler's message method and after a timer-cancelling block. They add nothing, they trigger lint and compiler warnings, and they make the code look careless. They should go, with behaviour left exactly the same.

Right now the anonymous Handler's message-handling method ends with a "};" right before the closing of the anonymous class itself. That stray semicolon is an empty member declaration. The same pattern appears after the method that cancels timer3, after the method ending near the click handling, and after onResume. In the two TimerTask run methods, the lines that build msg.obj with "还有" or "已超时" plus Util.getRemainTime(time) end in ";;", which is an empty statement. The compiler accepts all of these, but static analysis flags them. I'm dropping just the extra semicolon in each spot. The "};" that closes the anonymous Handler's initializer expression has to stay, because it ends a field declaration.

The same cleanup goes into the sibling activities that have identical Handler and listener endings: AppointTAWakeUpActivity, both ApplyCashoutActivity classes and PhotoDetailActivity. The behavioural test is simply that the project still compiles. After that, the countdown still shows "还有…" counting down and switches to "已超时…" counting up, and onResume still resets index to 0. No new test is needed beyond existing checks and a lint run that comes back clean of empty-statement warnings.